The routine ABC.HORA.CAPTURA only lets a funds transfer be captured within the hours set for its process in the process-parameter table, but no test covers it. Changes to that hour check could go unnoticed. I want a test in the SPEI test class showing two things. A transfer inside the configured window goes through with no error. A transfer outside it is rejected with the "HORARIO NO PERMITIDO PARA OPERACION, SOLO DE … a … Y SON LAS..." message, and the message is set to REPEAT. This matters because it blocks operations outside business hours.

ABC.HORA.CAPTURA probably looks up the F.VPM.PARAM.PROCESO record whose application matches the current Application and whose status is ACTIVA. It then compares the current time with the record's start and end hours. When the time falls outside, it sets E, sets Message to REPEAT and calls EB.ErrorProcessing.Err(). The test class already has the record, common and run helpers, so a test only needs the right setup and assertions. The field constants for Aplicacion, Estatus, HoraIni and HoraFin must be imported statically from component_AbcTable_15_cl next to the existing AbcTable imports.

I want one test that covers both outcomes, because the test cannot fix the clock. I set Application to FUNDS.TRANSFER and run the routine twice against record MX0010001, starting at 00:00:00 each time. The first run ends at 23:59:59, which covers practically any time of day, so it should pass. The second ends at 00:00:01, which excludes practically any time, so it should fail. The error text includes the current time, so I assert only its prefix, ending at "SON LAS... ", and not the whole string. The test stays dependent on wall-clock time. It would only misbehave if it ran in the last or first second of the day, which I accept as a very unlikely case.

The key assertion counts the calls to EB.ErrorProcessing.Err() in hostCalls() and expects exactly one. That proves the in-window run raised no error and the out-of-window run raised one. Checking E alone would not prove that, since E from the second run would hide anything left by the first. I also check that Message equals REPEAT. The prefix check on E confirms that the reported window comes from the second record, 00:00:00 to 00:00:01.